On the search-address screen, starting a new search that returns no results, or fails, leaves the previous search's results on screen, which misleads the user. Also, the POI search object is never released when the screen goes away. A new search should always clear the old list, and the search should be released on exit.

Today onGetPoiResult only touches dataList when the result has no error and getAllPoi() is non-empty. Page 1 replaces the list and later pages append. So an empty or failed first-page result falls through and leaves the earlier query's items displayed, as if they matched the new query. To fix this, I clear dataList and notify the adapter whenever pageindex == 1, before inspecting the result. That way a fresh search always starts empty, whether it succeeds or not. Clearing again in the success branch should be harmless, though that branch is worth a look. Later-page failures keep what is already loaded, which I think is the right behavior.

Separately, mPoiSearch is created but never destroyed. I add onDestroy in the fragment that calls mPoiSearch.destroy() when it is non-null, before super.onDestroy(). This matches the geo-search cleanup going into ChooseAddressActivity. A test should pin down that a page-1 search with no results or an error leaves the list empty, and that page 2 still appends.